Clean up a few small, needlessly verbose spots in the Utils helpers and the BLE feedback handler. Right now the code has a few leftovers that linters flag and that make simple functions harder to read: a variable declared too early and later reassigned, a value assigned only to be returned, and a throwaway local. Behaviour must stay exactly the same. The goal is only tidier, warning-free code.

In isLocationEnabled a mutable locationMode is declared as 0 at the top of the function. Only the pre-API-28 branch uses it, where it is overwritten with the LOCATION_MODE secure setting, defaulting to LOCATION_MODE_OFF, before being compared. The initial 0 is never read. I scope it as a val inside that else branch. Both branches already return, so the result is unchanged. getModeString declares modeString, assigns the whole when expression to it, and then returns it. I return the when directly. Every mode maps to the same text as before, including the else case that gives "Desligado".

In BluetoothLEService the decoded UTF-8 string s is used only once, so I inline it into the Utils.getFeedbackData call. I'm not extracting the mode mapping into a lookup table, because that would go beyond a pure cleanup. A test should check that getModeString returns the same strings for each ColorMode/source pair and for an unknown mode. It should also check that isLocationEnabled reads the secure setting correctly below API 28.